The forwardComment method in CommentReplyActivity names its single comment parameter "comments", as if it held a list. This misleads readers about what is being forwarded. The parameter name should describe one comment. Behaviour must stay exactly the same.

Today forwardComment takes one CommentEntity.DataBean called "comments". It copies that comment's avatar, headimgurl, nick name and text into the shared forwardEntity. It then puts forward_type 1000, the comment id and the entity into a Bundle and calls ForwardActivity.start. The plural name suggests a collection. Anyone reading the body could think it loops or picks an element, when it only reads one object's getters. Renaming it to "comment" fixes that. This is in step with the other renames going on, like "touch" becoming fansId in AttentionedActivity.start.

The change only renames the parameter. The method signature stays the same for callers, because Java parameter names are not part of the call site. The bundle keys and values stay the same too. I leave the note about the single forwardEntity being overwritten as it is. No test is needed beyond compiling, though a check that the forward_id still equals the comment's id would confirm nothing shifted.